On the wallet recharge screen, typing an amount that isn't a valid number makes the recharge action crash instead of telling the user what is wrong. Non-numeric input should show a short message about the bad format and leave the user on the screen, while the existing 1 to 100000 limits keep working as before.

In the click handler of MyWalletRechargeActivity, the branch that checks the entered amount calls Double.valueOf(chargeAmt) once for the lower bound and again for the upper bound. Any text that doesn't parse, such as stray letters or a lone decimal point, throws a NumberFormatException. Nothing here catches it, so the click crashes. The comment above the check says the amount must parse as a number between 1 and 100000, but nothing enforces the "must parse" part.

I'll parse once into a local double inside a try/catch. On failure I'll show a Toast saying the format is incorrect and break out of the switch case, the same way the other rejections stop. Then both bound checks use that single value instead of parsing twice. The limits stay as they are: below 1 is rejected and above 100000 is rejected. A test should pin down that "abc" shows the format Toast without crashing, that "0.5" still hits the lower-bound message, and that "100000" passes.